The team settings dialog does not stay in sync with the rest of the app. When a team's player count, shape or colour, or the selected team changes elsewhere (for example in the player-count picker, the shape picker or the team picker), the dialog's labels and markers do not reliably refresh. Its colour changes also may not reach other screens, such as the add-team dialog. The dialog should take part in the same event flow as the other team screens: it should receive the same notifications they send and send ones they can receive. The visible behaviour of its handlers should stay as it is now.

Today this fragment marks its handlers (onPlayersCountChanged, onTeamColorSettingsChanged, onTeamSelectionChanged) with a bus.EventHandler annotation. It imports its event classes from a package called event. The screens it talks to disagree with it. AddNewTeamFragment subscribes with org.greenrobot.eventbus.Subscribe and takes a colour event from g2. The shape picker posts a colour event from events. The player-count and team pickers also import from events. Even where the class names match, these are separate types in separate packages. A post of one is probably never delivered to a handler declared for another. If the bus behind App.getBus() is the greenrobot one, this fragment's handlers probably are not found at all, because they are not annotated with Subscribe.

The cause is that event types and the subscription annotation are split across several packages. I am moving every screen onto one shared set of event classes in the unnamed package and onto greenrobot's Subscribe. I am not adding bridging or re-posting between the duplicate types, since that would keep the split alive. I am also renaming the colour event to TeamColorSettingsChangedEvent, which matches the existing handler name onTeamColorSettingsChanged in both this fragment and AddNewTeamFragment. ColorPickerRequestEvent, ManageTeamsEvent and ManagePositionsEvent now live in that package too. This fragment only needs its imports switched, its two colour posts changed to the renamed type, and its three annotations replaced.

The handler logic stays exactly as it is. In onPlayersCountChanged, any team id other than the first team's updates the second team's count text, and the count fields and settingsStore are left untouched. In onTeamColorSettingsChanged, the same rule decides which marker to refresh. onTeamSelectionChanged still refreshes names before calling applyTeamSelection, which may itself post a colour event. That colour event now reaches this fragment's own onTeamColorSettingsChanged as well, so I should make sure the re-entry is harmless; it probably is, since it only redraws a marker. greenrobot requires subscriber methods to be public, and all three already are. I still need to check where this fragment registers and unregisters with the bus, and that App.getBus() and App.getEventBus() resolve to the same greenrobot instance. If they do not, the shape picker's posts would still miss this dialog.

Every other user of these events also has to move to the shared package. That includes the player-count picker, the team picker, the shape picker, AddNewTeamFragment, TeamPlayersListFragment and AddNewPositionFragment. Any leftover import from event, events or g2 would quietly reintroduce a dead channel.

A test should post a TeamColorSettingsChangedEvent carrying the first team's id and check that only the first marker updates. With any other id, only the second marker should update, and the same split should hold for player counts. It should also check that a colour post from the shape picker reaches both this dialog and AddNewTeamFragment, and that a team selection change refreshes the names.